Across the profile and transaction screens, view visibility is set with bare integers. The code passes 8 to mean gone and 0 to mean visible. Readers have to remember Android's constant values to tell whether a loader, empty view, header, footer or list is being shown or hidden. That makes these handlers harder to review and easy to get wrong when editing. The wanted outcome is that every visibility call in these listeners and handlers reads by name, while each view ends up in exactly the same state as it does today.

The response listener on the profile screens handles two kinds of activity: one bound through `ListShimmerBinding` and one through `MfuProfileBinding`. In both branches it shows and hides parts of the layout by calling `setVisibility` with raw integers. `shimmerMain` and `includedEmpty.rootLayout` get 8, `includedHeader.rootLayout` gets 0, and the footer root gets 8. Those numbers are Android's values for `View.GONE` and `View.VISIBLE`. Nothing is broken; the issue is only how readable the code is. Each call sits between repetitive `Intrinsics` null checks, so a bare 0 or 8 makes it slow to see which state the screen ends in. A slip between 8 and 4 (`INVISIBLE`) would not stand out at all.

The fix I want is to swap each literal for the named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. That means importing `android.view.View` into this file, because nothing in the package, imports or code shown here already uses `View`.

I considered a few broader options the code seems to invite. One is a small helper like a show/hide extension. Another is collapsing the repeated binding null checks. A third is merging the duplicated clearing and loader-hiding block that the comments call out, since it repeats what happens above. I'm not doing any of these. They change structure, and the comment about the repeated block says removing it changes nothing only as long as the two blocks stay in step. Keeping this to literal-for-constant swaps means every call stays at the same position, in the same order, with the same value. Readers can check it line by line against what runs today.

The main edge case is mapping each value correctly. Every 8 becomes GONE and every 0 becomes VISIBLE, and neither becomes INVISIBLE. That matters most in the non-zero-status path. There, the code shows the `includedHeader` root and hides the footer even when earlier pages are already in the list. The comment describes that as showing the empty view and hiding the search bar. I'm not changing that behaviour, only how the values are written, so the odd path stays exactly as it is. The compiled result should be identical, because both constants are compile-time ints.

The same cleanup runs through the sibling handlers, and they need matching treatment so the codebase stays consistent:
- `NseProfileErrorListener` and `ShareBondListHandler` need the `View` import added.
- `NseProfileResultListener`, `NseProfileFocusListener` and `ProgressVisibilityHandler` appear to reference `View` already, through a `View recyclerView` local or as `View.OnFocusChangeListener`. They probably only need the literal swaps.
- Other files likely contain the same pattern. I should search for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` across the project and convert each to its matching constant, taking care to give 4 `View.INVISIBLE` rather than GONE.

There is no new behaviour to test. What matters is that nothing shifts. A UI or Robolectric-style test driving this listener with a zero status and a non-zero status should assert that the shimmer and empty views end up GONE. In the non-zero case it should also assert that the header root is VISIBLE and the footer root is GONE. Running that before and after confirms the rewrite is behaviour-neutral. Beyond that, a clean compile and a reviewer checking each 0/8 mapping are the real safeguards.